On the passenger's "paid, waiting for the trip to start" order screen, the pay/invite action goes through the old invite flow in the order-detail utils package. Payment handling is now meant to live in the face-payment helper under the order-detail face package, and this screen should use that path like the rest of the order detail. The screen should keep doing the same things: a success callback that does nothing once the user has left the page, a failure callback that reads "pay_status_error", a cancel that does nothing, and cleanup of the helper when the view is destroyed.

Right now the fragment keeps an InviteHelper field. It creates it lazily in the click handler and calls invite with the hosting RSBaseActivity, the numeric routeId and an InviteCallback. That callback has onSuccess, onError and onCancel. onSuccess returns early when the context is gone or the fragment is detached. onError pulls "pay_status_error" out of the map and expects a String. onCancel is empty. In onDestroyView the fragment calls release() on the helper if one exists.

I want this screen on the PayHelper in the face package. Its API is shaped differently. The entry point is pay, and it takes the route id as a String, so I pass String.valueOf(routeId) and not the number. The callback type is PayHelper.PayResultCallback with onPaySuccess, onPayFail and onPayCancle; that last spelling is how it is declared, and I have to match it exactly to override it. Teardown is reset(), not release(). I'm keeping the field name inviteHelper so the edit stays small, though the name no longer describes what the field holds. The cast of getActivity() to RSBaseActivity stays, and so does the rule that the host must be that activity type.

The bodies of the three callbacks stay as they are, and so do the lazy creation and the null check before teardown. The InviteHelper import goes away and the PayHelper import takes its place. Nothing else in this file refers to the old helper. I should still check that PayHelper's callback passes the same map keys as before, especially "pay_status_error" as a String. I also need to confirm that reset() really frees whatever release() freed. If it doesn't, the helper could outlive the view.

A test should check four things. A click calls pay with the route id as a string. After detach, a success does nothing. A failure map whose "pay_status_error" is a String still goes through the existing parsing. On destroy, reset() runs only when a helper was created.